When two recordings in a RecVoiceInfoArray have the same date, sorting them by date (newest first or oldest first) can reorder them unpredictably. Recordings with equal timestamps should keep their original relative order in both sorts, so listings stay stable and predictable.

Both comparators behind getListOrderByDateDesc and getListOrderByDateAsc build Dates from the two voices and compare getTime differences with a less-than-or-equal check. Equal times take the -1 branch, so a tie comes back as -1 whichever way the pair is passed. That breaks the comparator contract: the sort may move tied records or even complain about inconsistent ordering. A stable sort keeps ties in place only when the comparator returns 0 for them. So I split each check into a strict less-than branch and a strict greater-than branch, and equal dates leave ret at 0. I assume ret already starts at 0, as the catch block that swallows parse errors suggests, so the new tie path returns 0. That is also what happens when a date fails to parse.

The test reuses the records() fixture and sets the date of the record at index 4 to DATES[2], so it ties with the record at index 2. It then asserts that index 2 comes before index 4: at positions 1 and 2 in the descending list, and at positions 2 and 3 in the ascending list.